When several permissions are requested together and only some are denied, the result is wrongly reported as "do not ask again" whenever a granted permission has no rationale to show. Only the permissions the user actually denied should decide whether the do-not-ask-again outcome is reported.

In handleResult, once the result map contains any false value, I compute thereIsNeverAsk by running shouldShowRequestPermissionRationale over every entry in permissions. A permission that was just granted also returns false from shouldShowRequestPermissionRationale. So a mixed result, for example one grant plus a first-time denial, trips the check and reports do-not-ask-again when a normal denial is the right answer.

I keep the existing any over permissions and add a guard, isGranted[it] == false, ahead of the rationale call. Comparing to false, not checking for a missing value, means a permission absent from the map is skipped instead of counted. I could iterate over the filtered map entries instead, but the guard changes the least. I also update the comment to say "denied permission". A test should request two permissions, grant one and deny the other with rationale still available, and expect plain denial. A second test should deny one with no rationale available and still expect do-not-ask-again.